The enum that the user settings screen uses for its state destination is named PhotographerEvent. That name is misleading. The enum is not a photographer event. It is the set of states the settings state can carry and that UserSettingsFragment reacts to, such as navigation, errors, invites, the free photosession count and loading. The enum should get a name that says it is the settings state's type, and every user of it should follow. Behaviour must not change.

Right now UserMainSettingsState keeps its destination as a PhotographerEvent. The Factory methods build each state by setting one constant from that enum and at most one payload field: error, email or freePhotosessionsCount. UserSettingsFragment's handleViewState switches on those constants. The enum's own doc comment already says it holds the values carried as the settings state's destination. The name is the only thing that does not match, and it makes readers think these are photographer-domain events.

I'm renaming the enum to UserMainSettingsStateType. I'm keeping it in the app.photographer.events package and not moving it into the settings state package. A package move would touch every import on top of the rename, and this pass should stay a rename with no behaviour change. The constant names stay as they are, so the when-branches and factory bodies only change their qualifier. The fragment's when over viewState.destination still has to cover every branch, including LOADING. The Java switch-map table in ViewSwitchMaps is built from values().length and ordinal() at class load. It needs the new type name in its array size and every index, and its doc comment needs the new name as well. The field name there still mentions SettingsStateType. It's unclear why, so I'll leave it alone.

Beyond the files I'm editing, I still need to search the project for any remaining PhotographerEvent references. The view model is a likely spot. A test should check that each Factory method gives the expected UserMainSettingsStateType constant and payload, with the other fields null. It should also check that the switch map still maps the six listed states to 1 through 6.